The banner indicator calls and the controller init hook are inconsistent. One screen passes the page to makeIndicator as tab, another as position. initVarious is nullable although a no-op default would do. Callers should share one argument name and a non-null hook, so the code stays uniform and compiles against the shared base.

Today this controller calls viewModel.makeIndicator(tab = 0) when new banner data arrives. It calls makeIndicator(position = position) from onPageSelected. The mall controller also passes position. The view models' makeIndicator is probably being settled on one parameter name, selectIndex, so every named call has to follow. I'll keep the arguments named rather than positional, so the meaning at the call site stays clear. The reset-to-first-page behaviour after new data must stay at index 0. I still need to check each view model's makeIndicator signature for the new name.

BaseViewController's initVarious is becoming a non-null () -> Unit that defaults to {}, and callInit now invokes it directly. Overrides declared as (() -> Unit)? would no longer match the base type, so this one changes too, as do the home, location and special-commodity controllers. Here the override assigns bannerAdapter before bindData's banner observer reads it. callInit still runs initVarious before initView and bindData, so that order holds. A test should confirm that a banner update leaves the indicator on the first item. It should also confirm that swiping selects the matching indicator.